On Android 13 and newer, tapping to take a photo in the photo selection popup never works. The permission request always reports a denial because storage write access is no longer grantable there. Camera capture should work on those devices as long as the user grants camera access.

Right now requestCameraPermission asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together and hands the combined boolean to dispatchPermissionResult. On Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE. So `granted` is always false, and the camera path is blocked even when the user allows the camera. I could change how the combined result is read, for example by requesting each permission separately and ignoring the storage one. But the simplest fix is to not ask for storage at all where it cannot be granted. I'll choose the permission array by Build.VERSION.SDK_INT: camera only on TIRAMISU and above, both permissions below it.

Older devices keep exactly the current behaviour. The call site and dispatchPermissionResult don't change. Whatever handles the captured photo probably still writes to storage, and it needs a look to confirm it works on 13+ without that permission. A test should check that on API 33+ only CAMERA is requested and that granting it yields `granted` true. Below 33, both permissions should still be required.